The Robolectric UI tests carry "Job NN" labels in their class comments and in the screenshot names they pass to AppDriver.show, such as "job55-offers". These numbers are work-tracking references, not part of what the tests describe. Remove them so the docs and screenshot names describe only behaviour.

Right now the NobleV2ActivityTest class comment opens with "Job 55:". The screenshot call after tapping 骑士 is AppDriver.show("job55-offers", noble). Its sibling tests follow the same pattern: SparkDialogTest with job33-spark, MyFootPrintActivityTest with job45-footprints, GiftDialogNewTest with job18-gift-strip, and others. The job number says nothing about the behaviour under test, and it ties the screenshot names to an outside numbering. I strip the prefix from the comment and make the sentence begin with a capital. I also drop the "jobNN-" part of the screenshot name, which leaves "offers". I keep the descriptive part instead of inventing new names, so each screenshot stays recognisable.

The open risk is name collisions. AppDriver.show probably writes its output keyed by the name, and names that only the job number kept apart could now overwrite each other. I will check how show builds its output path. I will also check whether anything outside these tests expects the old names. The test assertions themselves do not change.